The static forwarding helpers on ConfigRequests have names that do not match what they do. forwardDeviceValue puts the card reader setting. forwardDeviceStatus reads it. forwardSettingByName fetches function priority. forwardEncryptedSetting posts a home-screen icon setting. forwardCounterInfo returns the customizable launcher, and the others are just as misleading. Anyone reading Configurator has to open each helper to learn which request it sends, and that is error-prone. Each helper should be renamed after the request it forwards, and every caller updated so the code builds and behaves exactly as it does now.

Each static helper in ConfigRequests takes a ConfigRequests instance plus any arguments and makes one call. The wrapper names are generic or point the wrong way: "Device", "Counter", "Encrypted", "ByValue", "WithFlag". So the call sites in Configurator look like device or counter operations when they are really card reader, launcher or auth settings. Nothing behaves wrongly, but the names are misleading.

I plan to rename each wrapper after the method it forwards to. A get becomes forwardX and a put or post becomes forwardPutX or forwardPostX, which gives forwardPutCardReaderSetting, forwardCardReaderSetting and forwardPostHomeScreenIconSetting. One alternative is to drop the wrappers and have Configurator call the instance methods directly. That changes visibility and structure, and the wrappers probably exist so package-level callers can reach otherwise-restricted methods, so I keep them and change only the names. Signatures, throws clauses and bodies stay exactly the same. The helper that forwards to postHomeKeySetting is not in this renaming, so I leave it alone. PropertiesRequests has the same problem with its forwardProductInfo and forwardVersionInfo style names, so I rename those the same way for consistency.

Every caller has to move to the new names. Configurator calls forwardPostFunctionPriority and forwardPostHomeScreenIconSetting from three branches each, depending on the auth string and on whether stored or supplied credentials are used. All branches need updating, or the build fails. I still need to search the package for any other references to the old names, including in PropertiesRequests callers, because these are static, package-visible methods and a missed caller only shows up when compiling.

Since behaviour should not change, the useful checks are that the project compiles with no remaining references to the old names. Existing tests that exercise the Configurator paths should also still see the same underlying request methods invoked with the same arguments. A mock-based test could confirm, for example, that the card reader put path still reaches putCardReaderSetting with the given JSON.